In the change-password screen, the background task and the click listener both hold their reference to the ChangePassword screen in a field called `password`. That reads badly next to the real password values they handle, such as the "password" preference key and the `editPassword` fields. Calls like `password.getString(...)` and `Toast.makeText(password, ...)` make it look as though a password string is being used as a Context. The field should be renamed so it plainly refers to the owning screen. Behaviour must not change at all: the same messages, preference writes and finish call.

ChangePasswordTask keeps the owning ChangePassword instance in a final field named `password`, set from a constructor parameter named `p`. It uses that field for almost everything. It drives `progressDialog` in onPreExecute and onPostExecute and reads the "settings" shared preferences. It looks up `editPassword` to store the new value under the "password" key. It builds every Toast and calls `finish()` on success. Because of the name, `password.findViewById(R.id.editPassword)` and `prefEditor.putString("password", ...)` sit side by side, and readers can mix up the screen with the credential. The fix is a name and nothing else.

I'm renaming the field to `activity` and the constructor parameter to `changePassword`. That says what the object is, the hosting screen, without echoing the class name. I thought about `context`, but the task also touches `progressDialog`, `finish()` and `findViewById`, which are screen-level and more than a plain Context offers, so `activity` fits better. ChangePasswordClickListener has the same `password` field. It passes that reference into `new ChangePasswordTask(...)` and reads `userId` and `isNetworkConnected()` from it, so I'll rename its field and constructor parameter to `activity` as well for consistency. Because the field is package-visible, I still need to search for any other class that reads `.password` on either of these objects, so no reference is left dangling.

No logic moves. The length check on the result (non-empty and under 15 characters) stays. The `":ok:"`, `"not_registered"` and `"user_blocked"` branches and the no_connection fallback stay. The preference write happens only if "password" already exists, as before. A test can run the task's onPostExecute with each of those result strings and check three things: the right toast appears, the stored password updates only on `":ok:"`, and the screen finishes only then. Beyond that, compiling cleanly is the main check.